The medicine alarm screen has two problems. First, the tone plays on whatever stream the ringtone defaults to, so it can stay silent when the ringer volume is off even though the alarm volume is up. Second, if the user leaves the screen with Back instead of pressing Taken or Snooze, the tone and the vibration keep going. A reminder should ring at alarm volume and should stop whenever the screen goes away.

Right now AlarmShowing gets a Ringtone from RingtoneManager, from the stored sound or the default alarm URI, and calls play() without choosing a stream. Its click handling saves the TimerData. Only after that does the shared tail stop the ringtone, cancel the vibrator and call finish(). So the Taken and Snooze paths are the only ones that silence anything. Back, or any other way the activity is destroyed, leaves the ringtone playing and the vibrator running with no screen left to stop them. Setting the ringtone to AudioManager.STREAM_ALARM before play() makes it follow the alarm volume rather than the ringer volume, which is what a user who silences the phone but keeps alarms on would expect.

I will keep the click path's job to saving the timer and calling finish(). The stopping goes into onDestroy(), with a null check on ringtone, because every way of leaving ends there. I won't add a stop to onBackPressed, since that would miss other exits. The test should set the ring volume to zero and the alarm volume to maximum, then confirm the ringtone plays and the device vibrates. After Back and destroy, it should confirm the ringtone stopped, the vibrator was cancelled, and the dose was left untaken with no snooze or update recorded. The existing Taken checks stay.